The base presenter class carries an awkward "2" suffix, and a typealias exposes it as `BasePresenter` for those presenters that extend it under that name. Presenters are split across two names for the same class. We want one base presenter named `BasePresenter` everywhere, so the naming is consistent and the alias workaround disappears.

Today `GameEventsPresenter` imports and extends `BasePresenter2`. Other presenters reach the same class through a typealias, `BasePresenter<T> = BasePresenter2<T>`, so the codebase has two names for one class. The alias only exists to paper over the suffixed name. A better fix than keeping or widening the alias is to rename the class itself to `BasePresenter` and delete the alias. Otherwise the alias and the new class name would clash in the same package.

Once the class is renamed, every direct user of `BasePresenter2` has to switch its import and supertype, and that includes Java callers such as the tutorial presenter. For this file that means the import and the supertype only. `currentEvents` and the rest of the body stay as they are, since the class keeps the same members. `MvpBasePresenter` also needs to extend the renamed class. Any remaining reference to `BasePresenter2` elsewhere still needs a search, because it would break the build. No behaviour changes, so a successful compile is the main check, and the existing attach/detach presenter tests should still pass.